The gender-dialog test in HairListActivityTest, like other tests that tap views guarded against quick repeat taps, can lose its tap. The app's ClickUtils and PictureSelector each remember the last tap in a static field that outlives a test. The tap on the "女生" header should always reach the view, so the test passes whatever ran before it.

Today boyChosenInTheGenderDialogReloadsThePagesAndIsKept finds the "女生" text in head_view and calls performClick. Then it waits up to 10000 ms for a fragment tagged "tag". The click probably goes through app.util.ClickUtils, which drops a tap that comes within 300 or 500 ms of the last one. Its lastClickTime is static, so a tap made in an earlier test can make this one be dropped, and the wait then fails. FaceActivityTest already deals with the same thing for PictureSelector's DoubleUtils with a public albumReady helper, and RongheHairActivityTest borrows it from there.

Copying that helper into more tests would scatter the reflection, and it only covers DoubleUtils. I would rather have one shared helper in testsupport that pushes lastClickTime far back in both DoubleUtils and ClickUtils, and replace albumReady with it everywhere. The same call is needed in RechargeFragmentTest and TryHairActivityTest. This test calls it just before the click and now declares throws Exception, because reflection can throw. The check stays the same: the dialog fragment appears and choosing boy reloads the pages.